The helper used in our Compose layout code to write a node's composite key hash is called `measureAndPlace`, but it does not measure or place anything. The name misleads anyone reading these call sites. It should be named for what it actually does, consistently across every composable that uses it.

At each layout node (Row, Column, Box and the rest), the code checks whether `composer.getInserting()` is true or whether `composer.rememberedValue()` differs from the hash. In either case it calls `EncoderUtil.measureAndPlace(hash, composer, hash, setHash)`. The setter passed in comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so the call only updates the stored composite key hash. The name `measureAndPlace` suggests layout work, and a reader could easily conclude that measuring happens here. I'm renaming it `setCompositeKeyHash` to match the setter it receives.

This is a pure rename. The guard condition, the argument order and the setter stay the same, so behaviour does not change. In this file there are two call sites, for the row hash and the column hash. The same call appears in many other composables, and each one needs updating. The declaration in `EncoderUtil` needs renaming too. I still have to search for any leftover references, and then compile to catch anything I missed. No new tests are needed beyond the existing composition tests still passing.